The validation helpers in CommonUtils are named as if they report an illegal value: isCellPhoneNumIllegel, isMobilePhoneIllegel and isEmailIllegel. They actually return true when the input passes, and "Illegel" is misspelled. Callers read backwards. The names should say what the methods return.

Each CommonUtils checker starts with result = false. It only proceeds when the string is non-null and non-empty, so probably true means the number or address matched. Callers such as FormEditBaseInfoCommonActivity write !isMobilePhoneIllegel(content) before showing "不符合规则". That reads as a double negative even though the logic is right. FormBean.isBaseInfoIlleagel has the same problem. It returns true when the list passes and false when it fails, and a null or empty list passes. I could flip the return values instead, but that would silently invert every caller. Renaming to isCellPhoneNumLegal, isMobilePhoneLegal, isEmailLegal and isBaseInfoLegal keeps behavior identical and makes the name match it.

Every call site must move with the rename. That covers the form edit activity's switch on mItemType, FormAppNewActivity's submit check and FormDetailInfoFragment's send check. Comments that mention the old names also need updating, including the one on FormBaseInfoBean.isRequired. Any other references to the old names still need a search. A test should confirm the renamed methods return true for valid input and false for null, empty or malformed input, exactly as before.